The app-connect server's root web page has no test coverage. A request to "/" should be checked to return an HTML page, sent gzip-compressed, whose decompressed body refers to the "/api/" endpoints. Without this, a regression in the page could go unnoticed.

The server test class already exercises the API through a `call` helper that returns the response bytes and leaves `this.connection` available for inspecting headers. Nothing checks what a browser gets at "/", though. I expect the page is served as a pre-compressed resource, so the test has to match that. I'm adding a `GET /` test that asserts the content type starts with "text/html", so a charset suffix still passes, and that the content encoding is exactly "gzip".

For the body, I don't want to compare it byte for byte against the bundled page, because any edit to the HTML would break the test. I'll decompress it with `GZIPInputStream` over the returned bytes, read it through the existing `Utils.read`, decode it as UTF-8, and only check that it contains "/api/". That pins down that the page is the client of the API and that the gzip payload is valid, without tying the test to the markup. The only other change is importing `GZIPInputStream`.